The PDF expense report code relies on unexplained magic numbers: the report font gets its colour as a bare negative float, and the "Report Send" toast passes a raw duration of 1. This is hard to read and easy to break. Readers should see the intent at a glance, using the platform's named values, with behaviour unchanged.

In ExpenseReport, redFont is built as new Font(Font.COURIER, -16711936F). That number is the packed ARGB integer for opaque green, written as a float literal, so nothing in the code says "green". The toast after starting the email chooser passes 1 as its duration, which is the value of Toast.LENGTH_LONG but reads as arbitrary. There is also a stray double semicolon after the expenseValues_Report assignment. None of these is a functional bug, but each invites a wrong edit later.

I will use Color.GREEN and Toast.LENGTH_LONG. The numeric values match, so behaviour should stay the same. Since Color.GREEN is an int, I still need to check which Color class this file imports and which Font constructor overload the argument binds to, so the font ends up exactly as before. I will drop the extra semicolon. Main_Event_Expense builds the same redFont and gets the same fix, and the constant-naming cleanup goes on elsewhere, such as the MODE_PRIVATE preferences mode in ChangePassword. A test should check that a generated report's font and the toast duration are unchanged.